The network request builder exposes its methods under single-letter names, so every view model sends a request by calling `.a(...)`, sets a cache key with `.b(...)`, and attaches files with another `.a(...)` overload. Reading a view model such as the store screen's, you cannot tell at a glance which call actually fires the request. The request API should use descriptive names for these operations, and every caller should be updated to them. Request behaviour must stay exactly the same: same endpoints, parameters and callbacks. This matters because the view-model layer is hard to read and review as it stands.

In the store view model, each request follows the same pattern. It builds a params map, calls `RequestFactory.createSignedRequestWithParams` with an endpoint such as "follow/add", "store/products", "store/home", "promo/getone" or "follow/revoke", and then calls `.a(new ApiCallback<String>() {...})` on the result. The disposable that returns goes to `addDisposable`. The `.a` call is the step that executes the request, but its name says nothing about that.

The real problem is on the request builder, which these view models only consume. The name `a` is also overloaded. In the comment view model, `.a("files", filList, progressCallback)` adds file parameters, and `.a(callback)` then sends the request on the same chain. The cache-key setter is `.b("evaluate")`. The progress listener `UIProgressResponseCallBack` has a callback method named `b` as well. It is unclear why these names are so terse, and the overloading makes it easy to misread one call as another. I want the sending method to be called `execute`, the cache setter `cacheKey`, the file-attaching method `addFileParams`, and the progress callback `onUIResponseProgress`.

I could keep the short names and add descriptive aliases that delegate to them. That would leave two names for each operation and let new code keep using the old ones. A straight rename is cleaner: the compiler then flags every call site I miss. It does mean changing the builder, the progress callback type, and every caller together. The store, region, article, refund, follow, comment, address and message view models all use the pattern, and there are probably more callers that I still need to search for. Each overload needs its own distinct new name. Renaming only by method name would mix up file params and execution. The `b` on the request builder and the `b` on the progress callback are unrelated, so they get different names.

This is a pure rename. Endpoints, params (including the fixed `orderBy` of 1 and the `current` paging value), callbacks and disposal handling all stay as they are. One message-list call does not wrap its request in `addDisposable`. I leave that untouched, because this change is about naming only. Anonymous `ApiCallback` subclasses only override `onSuccess` and call `super`, so they are unaffected. Any subclass of `UIProgressResponseCallBack` has to switch to overriding `onUIResponseProgress`, or it will no longer compile.

Compilation is the main check. After the rename, a search for `.a(new ApiCallback` should find nothing. A test should confirm that a call such as the store products fetch still sends the same endpoint and params and still delivers the response to `onSuccess`. It should also confirm that the comment list request still uses the "evaluate" cache key, and that file uploads still report progress through the renamed callback.